The teacher and student PDF sync-status preferences are stored under keys containing "ppt". So the PDF "sync not finished" flag can probably collide with a PPT sync flag, and the hint may show or clear wrongly. Each file type should keep its own sync status.

In SharedPreferencesConfig, TEACHER_PDF_SYNC_STATUS holds "teacher_ppt_sync_status" and STUDENT_PDF_SYNC_STATUS holds "student_ppt_sync_status". Their comments say they track whether a PDF is still syncing. The string values look like copy-paste from PPT entries. If matching PPT constants use the same strings, which I still need to check in the file, PDF and PPT writes overwrite each other. I will fix the string values rather than rename the constants, because callers use the constant names and the file's naming pattern points to "teacher_pdf_sync_status" and "student_pdf_sync_status".

One edge case: a value stored under the old key will no longer be read for PDFs. It would fall back to the caller's default. That seems fine for a transient sync flag, but I should check the default used at the read sites. I should also check that no code reads the raw "ppt" string directly. A test should set the PDF status and confirm the PPT status stays the same, for both teacher and student.